The notice-sending code for the student list no longer compiles against the current API provider and error mapper. The rename of the provider's service accessor and of the exception-to-resource helper has left it behind. Screens that use a class-based liveData block also need a block that sends a notice to the selected students.

Right now sendNotice, an extension on LiveDataScope<Resource<Any>>, builds the JSON body and the optional "file1" multipart part. It then calls apiProvider.apiService() as a function and emits the result. On failure it emits ResourceErrorMapper.map(e, Resource.Companion, null). The service is now reached as the apiService property, and the mapper's entry point is toErrorResource, as in the sibling sendNotice that takes SmsViewModel. So both calls have to follow. Otherwise the build breaks. The multipart building and the emit of success or error stay as they are.

The neighbouring student-list code, such as AddRemarksCoroutine and FetchIdTextListJob, now hands liveData a class that implements the suspend function type. It does not use a lambda. So I add SendNoticeCoroutine, holding requestParam, file and viewModel. It simply delegates to scope.sendNotice, and the body logic is not duplicated. A test should check that a null file still sends without a part, and that an exception is emitted as an error resource.